The image converter is hard to read and sets off Kotlin compiler warnings. The Base64 encode call passes a bare 0 instead of a named flag, and a null check on list elements can never succeed. I want both cleaned up without changing what the converter outputs.

The bitmap-to-string path compresses to PNG at quality 100 and then calls Base64.encodeToString with a literal 0 as the flags argument. Base64.DEFAULT is Android's constant for 0, so I can swap in the named flag and the encoded output stays byte-for-byte the same. A reader just no longer has to look up what 0 means. I'm keeping DEFAULT rather than choosing NO_WRAP or another flag, because that would change the output for whoever decodes it.

In the string-to-bitmap loop, imageString is tested with `!= null` before isNotEmpty(). The compiler warns that this check is redundant, which probably means the input elements are typed as non-null strings, so I'll drop it. I should confirm that the collection's declared type really is non-nullable, including at the Java call sites. The behaviour to keep is that empty strings map to null entries, that results stay in input order, and that cancellation skips entries. A test should check encoding round-trips and empty-string handling.